Curve builders re-parse each input row's quoted value from its "VALUE" string every time, and each builder does it separately. The quote should be read once as a number on the row and used directly. The collection insertion call should also be the same across all curve builders.

Right now this builder takes the item's SCALEFACTOR attribute and multiplies it by Double.parseDouble(item.getValue("VALUE")). It then adds each cash deposit to the instruments collection through addValue. Every other curve builder repeats the same VALUE string parse on its row type. Each row type now carries the quote as a numeric field, though the field name differs by builder: rate, weight, quote, spreadFactor, discountFactor. The collection's insertion method is now add. So here I read item.value and call instruments.add. I'm not touching the SCALEFACTOR parsing; it still throws on a missing or non-numeric attribute.

I still need to check that the row type used here really exposes a double named value, and that add takes the same arguments addValue did. A test should pin the scaling: SCALEFACTOR 0.01 with a quote of 25 should give 0.25, and instruments should still be stored under the expected CurveStripInst_ keys.